The club name variables in the league loading code are named backwards. The value that `HandballUtils.getClubName(league)` returns still carries its regex anchors, yet it is called `clubName`. The value left after `stripRegexAnchors` is called `clubNameRegex`. The helper signatures repeat the same inversion, so anyone reading the standings, results or schedule code is likely to pass the wrong value to the wrong place. I want the names to say what each value holds, and to match the other callers that build the same pair. Nothing the app does should change.

In the league loading method the code calls `HandballUtils.getClubName(league)` and stores the result in `clubName`. It then passes that value through `stripRegexAnchors` and stores the output in `clubNameRegex`. So the variable with "Regex" in its name holds the anchor-free text, and the plain-looking name holds the pattern. Both are threaded into `loadStandings`, `loadResults` and `loadSchedule`, always in the order (clubName, clubNameRegex). From there they go on to `HandballUtils.matchesEitherTeam`, `isTeamMatch` and `parseGame` in that same order. The behaviour is consistent; only the labels are inverted. A maintainer who takes the names at face value could pass the stripped string where a pattern is expected, or the reverse.

The fix I want is a pure rename, and it must keep every value in the same argument slot. I will name the `getClubName` result `clubNameRegex` and the stripped result `clubName`. Each parameter list and call then becomes (clubNameRegex, clubName), which is positionally identical to today. The alternative would be to keep the local names and reorder the arguments, or to change what `getClubName` returns. Both would alter which value reaches `parseGame` and the matchers, and they would risk changing how teams are matched. Renaming touches no logic and leaves the `HandballUtils` call contracts alone. The parameter names inside `HandballUtils` probably already follow the pattern-first order, but that still needs a look so the names line up end to end.

The same pair is built in other places, and they should read the same way. `UpdateCalendarWorker` builds it as `myServerFull` and `myServer`, and `processScheduledGames` takes `myServer` and `myTeamName`. That method's doc comment explains the confusing mapping, which tells me readers already trip over it. The same method stores the league's "n" field in a variable called `serverDate`, even though it is the league name passed to `parseGame`. I'll rename that to `leagueName` and rewrite the comment. `ResultsMessagingService` has the same inversion as this file, with `clubName` and `clubRegex`. It gets the same treatment.

The main edge case is an argument slipping out of position during the edit. Every call site has two adjacent String parameters, so the compiler will not catch a swap. I have to check each call so that the anchored value still goes first and the stripped value second. That covers the standings pass, which only runs when `refresh` is false, as well as the results and schedule loops and both `parseGame` calls with their trailing `true` or `false` flags. The standings favourite-name logic depends on `isTeamMatch` getting the same inputs as before. If it does not, the club's own team stops showing `getOwnClubNameDisplay(group)` plus the group's team name.

Nothing else in the flow should move. `leagueName`, the date limits, the `refresh` handling and the goalscorer loading stay as they are. Log messages do not mention these variables.

For tests, behaviour should be unchanged, so the useful check pins the argument order. Take a league whose club name has regex anchors. Then assert that `matchesEitherTeam`, `isTeamMatch` and `parseGame` receive the anchored pattern in the first of the two slots and the stripped text in the second. This should hold for the league loader, the calendar worker and the messaging service alike. A second check could confirm that the favourite-name labelling in standings still marks the club's own team and leaves other teams with their plain names.